The photo list's load-more and pull-to-refresh handlers still hand results to the adapter through its old data-setting call. The adapters now share one method name for replacing their contents. New pages and refreshed results must keep reaching the adapter so the list shows them.

This handler branches on parent.loadMore. On load-more, when items is non-empty and hasMore is true, it appends items to parent.activity.photos, pushes the whole list to the adapter with setData, and ends the footer refresh. Otherwise it calls onNoMoreData. On refresh, it clears photos, refills them from non-empty items, pushes them to the adapter with setData, and always ends the header refresh. Other callers of the same adapter, LoadMoreRunnable and RefreshListRunnable, are being moved to setItems. The album and comment adapters already use setItems. So setData is probably going away, and this file must follow or it will stop compiling.

I change only the method name in the two places. I keep the same argument, the same hasMore and empty-list checks, and the same footer and header completion calls. Any other setData callers still need a look. A test should check that a load-more page and a refresh both leave the adapter holding the photos list, and that an empty refresh still ends the header refresh.